In the web center screen test, the step after saving the HTTP port as 8081 sometimes starts editing the form before the page has reloaded the saved settings. That makes the test flaky or misleading. The test should wait until the reload is finished and then confirm the saved port appears before editing again.

Right now, after `nasState.httpPort` becomes 8081, the test waits only until `securedPortEdit` shows "8081" and then starts toggling `hotlinkProtectionSwitch` and typing into `whiteListEdit`. The text may already read "8081" from my own earlier input, so this wait can pass before the page has finished reloading the saved settings. A later reload could then overwrite what I type, or the save bar could still be showing from the previous edit. That would make the HTTPS-conflict check that follows unreliable.

I want to wait on a signal that really marks the reload: the save bar going away, seen as `content.root` visibility no longer being VISIBLE. After that I assert that `securedPortEdit` holds "8081", which turns the old wait into a check that the reloaded value is correct. The remaining steps stay as they are, including `ShadowLooper.idleMainLooper()`.